Map sizing and collection conversion in app.core go through several local helpers that duplicate the Kotlin standard library: MapUtils, ListUtil, CollectionUtils, CollectionUtils2 and CollectionPlusKt. In ComposeUtils, switch the LinkedHashMap capacity computation to the standard library, matching the rest of app.core, so there is one consistent source of behaviour.

In ComposeUtils, after the first grouping pass fills linkedHashMap, the code builds the destination LinkedHashMap sized by MapUtils.capacityFor(linkedHashMap.size()). Other classes in app.core compute the same thing with differently named helpers: MapUtils.capacityFor, MapUtils.mapCapacity and ListUtil.mapCapacity. Sibling files are already moving to kotlin.collections.MapsKt.mapCapacity, so I import MapsKt here and call mapCapacity with the same size argument. The loop that fills destination stays as it is.

The only risk is a difference in results. FeedState and ItemStateMap clamp the capacity to at least 16 themselves, but this call site passes the value straight to the constructor. I still need to check that capacityFor matches mapCapacity for small sizes and for sizes near the growth threshold. If capacityFor is unused once all call sites move, it can probably go. A test should check that the destination map holds every key, in the original insertion order, with the expected values.